The networking client builds its HTTP client and Retrofit services through classes with short, unclear names (x, u, aa, ac, m.a_2). These do not correspond to the public OkHttp and Retrofit APIs that the rest of the app is being moved onto, so the project cannot build or run against the real libraries. We want both the web service and the "today kavithai" service created through the standard OkHttp/Retrofit API, with JSON parsed by Gson. Requests must behave as they do now, so the app, and tests pointing it at a local web service, can fetch real responses.

Today the class keeps one shared client in a static field and two static builders. One builder is seeded with AppUrls.baseUrl and the other with AppUrls.siteUrl, and each gets a converter factory through an unclear call. createTodayService attaches the shared client and builds the service. createWebService makes a fresh client with one interceptor. That interceptor takes the incoming request, rebuilds it with the same method and body, and passes it on. None of these short names resolve to OkHttp or Retrofit types. The same kind of naming is being removed from the splash screen, the ad and remote-config calls, and the models, so this file has to move with them.

The fix is a straight translation to the public API: OkHttpClient and its Builder, Interceptor with intercept and Chain.request/proceed, Request.newBuilder().method(...).build(), and Retrofit.Builder with baseUrl, addConverterFactory, client, build and create. For the converter I use the Gson factory, because the model classes are moving to Gson's Expose and SerializedName annotations. I keep the interceptor as it is, even though it only rebuilds the request unchanged. Dropping it or merging the two client setups would change behaviour, and that is not what this task asks for. I also keep a new client per createWebService call for the same reason.

One edge case needs care. The base URLs and imageBaseUrl are read from AppUrls in static initializers, once, when the class first loads. Anything that sets AppUrls, whether the splash screen or a test host, must do so before RetrofitClient is first touched. Retrofit is also likely to reject a base URL that does not end in a slash, so the configured values still need a look. A test should set AppUrls to a local server, check that imageBaseUrl starts with that server's URL, and check that a service from createWebService makes a call that returns parsed Gson models.